MainActivity and fragmentOne are hard to read. Their field and method names do not match the views or behaviour they refer to. The field holding the right-hand popup menu is called relativeLayout. The FrameLayout bound to main_view is called rl_splash. The icon-reset helper has a misspelled name. In fragmentOne, a boolean is called determine, the tab titles array is called table, and the tab-setup method has an unclear name. I want these names to describe what they hold or do, and to match the layout IDs where possible. Behaviour must stay exactly the same.

In MainActivity, initView binds R.id.one_right_relative to a field named relativeLayout. It binds R.id.main_view to a FrameLayout field named rl_splash. The word "splash" does not match the ID at all, and "relativeLayout" says nothing about which layout it is. That field is the popup overlay that every bottom-navigation case hides, and that the birthday, daoshu and jinian click handlers hide after starting ItemOneActivity. The helper that resets the three tab icons to their unselected mipmaps is called resetToDefauleZIcon. It has a typo, and it is called from both the ViewPager page-change callback and the navigation item listener.

The cause is simply poor naming. I want each view field named exactly like its layout ID, so one_right_relative and main_view. Then anyone can search one name and find both the XML and the Java use. The reset helper becomes resetToDefaultIcons. I could invent descriptive camelCase names like rightMenuOverlay instead. But one_relative already uses the ID-style convention in this class, so matching it keeps things consistent.

While I'm in initView, the casts on findViewById are redundant because the generic return type infers them, so I drop them. That does not change which view is bound. The main_view field has no uses in the parts of MainActivity I'm changing. Whether it is used elsewhere in the class still needs a look, and any such use has to follow the rename. The same goes for any remaining reference to relativeLayout or resetToDefauleZIcon further down the class. The compiler will flag any I miss, since the old names stop existing.

fragmentOne looks up the same one_right_relative view from the activity. It has its own relativeLayout field, so I rename that too, keeping the two classes aligned. The toggle flag determine really tracks whether the right menu is currently shown, so rightMenuShown says that. The title array table becomes tabTitles and is still passed to tableAdapter. huaDong builds the child fragments and wires the TabLayout to the ViewPager, so initTabs describes it. Its local count was computed from table.length, but nothing in the method I'm touching reads it, so I remove it. The one_calendar cast goes the same way as the ones in MainActivity.

The toggle logic stays identical. If the overlay is GONE, the flag is reset to false first, because MainActivity can hide the overlay without telling the fragment. Then the flag decides whether to hide or show. Tapping the overlay itself hides it and clears the flag. I am only renaming these branches, not reordering them, so the case where the activity hid the overlay still ends with the next tap showing it.

There is no logic change here, so a test only needs to pin down that behaviour is preserved. Tapping image_right shows the overlay, and tapping again hides it. Selecting any bottom tab hides it, and the next image_right tap shows it again. Tapping one of the three menu entries opens ItemOneActivity with the right title and hides the overlay. Switching tabs by swiping or by tapping leaves only the active tab's selected icon.